The bank-form effect `Subscriber`, and the other two-argument callbacks, implement a project-local `Lambda2` interface with an unclear `g` method. Kotlin and Compose call code expects the standard `Function2` `invoke` contract. These callbacks should satisfy that contract so they can be passed straight to that code.

`Subscriber` holds a list of payment methods and a `selectedIdState`. When invoked with a scope and a continuation, it walks the methods. If any `PaymentMethod` id equals the state's current value, it returns `Unit.INSTANCE`; otherwise it goes on to select the first account. That entry point sits behind `Lambda2.g`, a name that says nothing and matches no standard interface. Kotlin-facing code, such as the `MotionDurationScale.x` fold in `FractionSpec`, probably expects a real `kotlin.jvm.functions.Function2`. Any bridge or wrapper between the two would only add noise.

I'll make the class implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, keeping the body as it is. The raw `Object` type parameters match the existing untyped signature. The same rename applies to every other `Lambda2` implementer, such as `TabLabel`, `SheetRestart` and `MaxFunction`, and to every `.g(...)` call site. I still need to check that no caller is left using `Lambda2`. A test should confirm that invoking `Subscriber` through `Function2` returns `Unit.INSTANCE` when the selected id is present and otherwise selects the first account.